The framework's string-resource helper is named `getString2`, which reads oddly next to Android's own `getString` and leaves every caller wondering how the two differ. Call sites that only need the app name or the protocol text should use the plain `getString` name instead. The screens and the ad initializer must show exactly the same text as today: the login agreement toasts, the about and settings titles, and the SDK app name.

Today `AccountLoginActivity` imports `getString2` from `me.dradalin.framework.extenstion` and uses it three times. It fills `binding.protocolName` with the app name, and it builds the "请仔细阅读并同意…相关协议" toast that blocks both login and the code request while `binding.ivCheck` is not selected. `LoginActivity`, `AboutUsActivity`, `SettingActivity`, `ProtocolDialog` and `KsAdInitializer` use it the same way. Nothing is broken. The problem is the name: the "2" suffix carries no meaning, and the function does what `getString` says.

I'll rename it in the extension package and switch each import and call to `getString`. The other option is a thin alias that keeps `getString2` alive, but that keeps both names around, so a clean rename across all callers is simpler. The rename itself probably happens in a framework file I still need to update. I also need to search the project for any remaining `getString2` references.

One subtlety: inside an Activity, an unqualified `getString(resId)` resolves to the `Context` member, because Kotlin prefers members over extensions. In the activities the call will probably go to the platform method, and the imported extension may go unused there. The resolved string is the same, so behaviour doesn't change. In `KsAdInitializer` (an object) and in `ProtocolDialog`'s `applyFormat`, the top-level extension is what actually resolves, so its signature has to accept just a resource id. A check should confirm that the project compiles with no `getString2` left. It should also confirm that the agreement toast, the about title, the settings label and the protocol text with its link replacements still show the same strings.